The MistBallView's dark overlay is off-centre over the back mist whenever the mist changes size, because its position is worked out from sizes left over from the previous layout. Separately, when the view is detached its rotation animations keep running, since nothing stops them then. The overlay should sit centred at the new size, and the rotations should stop once the view leaves the window.

Right now the block that resizes the mist assigns layoutParams using `size` and then centres `blackOverMist` using `binding.mistBack.width` and `height`. The existing comment already admits that these widths come from the last completed layout, not from the params just set. So after a resize the centring uses the old mist size, and the overlay drifts until some later pass happens to correct it. The back mist's new size is known here as `size`, so I will use it directly. I won't request a layout and wait for the next pass, because that adds a frame of lag. The overlay's own width and height still come from the previous layout. I'll reword the comment so it says exactly that.

For detach, `onDetachedFromWindow` only removes the lifecycle observer. If `findLifecycleOwner` returns null, or the view is removed while its host is still resumed, the rotations keep running on a view nobody sees. Calling `pauseAnimation()` on detach covers both cases. I also need to correct the KDoc, since "never paused" stops being true. A test should check that the overlay centre equals the mist centre right after a size change, and that the animators stop after detach.